In the dental book list, the link preview cards sometimes show the wrong picture while scrolling. A preview image that was requested for an earlier item can arrive late and land on a recycled card that now shows a different book. Each card should only ever display its own preview. While its image is loading, the card should show the gray placeholder.

Right now, when a LinkPreviewViewHolder is bound, Glide loads the img_url bitmap at a 400 by 400 override into an anonymous CustomTarget, and onResourceReady sets that bitmap on the holder's image. The target is never stored anywhere, so when RecyclerView recycles the holder for another position, the earlier request keeps running. When it finishes it writes its bitmap into the reused ImageView. Also, onLoadCleared is empty and onLoadStarted is not overridden, so the old bitmap stays visible until the new one arrives. The placeholder is configured but never actually shown.

I'll keep the CustomTarget on the holder as an imageTarget field. On bind, I clear the previous target with Glide.with(context).clear before starting the new request, which cancels the stale load. I'd rather do this than switch to into(imageView), because the existing code path works with a Bitmap target. In onLoadStarted and onLoadCleared I set the given placeholder drawable, so a recycled card blanks to gray right away. The first bind has a null target and skips the clear. A test should scroll fast through items with slow-loading images and confirm that no card ever ends up showing another item's image.